The certificate list adapter's click callback is misleading. When a certificate row is tapped, it fires a listener named as though it opens order details, but it actually hands the certificate's fields to the upload screen. Its parameter names also do not match the data they carry: a certificate name arrives as "certificateUrl", the type id as "certificateId", and address and invoice fields as "postName", "telephone", "delivery" and similar. Anyone wiring up or reading the upload flow has to decode this mapping by hand. The callback and its parameters should be named for what they really are, with no change in behaviour.

Today CertificateAdapter keeps an OnGotoOrderDetailsListener. In onBindViewHolder each row's click calls onGotoOrderDetails with twenty values taken from CertificateBean.DataBean. These are getCertificateName, getImg, getCertificateCode, the validity start and end, the validity type as a string, getCertificateTypeId, the three status ints, getInputLable, getDateLable, getInvoiceCertificate, getAddressStatus and the remaining address and invoice getters. The interface names those slots certificateUrl, certificateUrlThumbnail, certificateNum, certificateId, certificateNumLabel, isAddress, postName and so on. The mismatch is bad enough that NoQualificationActivity's Javadoc has to warn that extra keys differ from the parameter names.

I want to rename the interface to OnCertificateClickListener, its method to onCertificateClick, the field to match, and the setter to setOnCertificateClickListener. The parameters will follow the bean's getters and the extra keys: certificateName, img, certificateCode, certificateTypeId, inputLable, dateLable, addressStatus, certificateAddress, invoiceAddress, invoicePhone, invoiceBank, invoiceAccount, isRequired. I'm keeping the bean's existing "Lable" spelling so the names line up with the getters and don't introduce a third spelling. Another option is to pass the DataBean itself and shrink the signature. That is tidier, but it changes the contract and the activity code more than a naming fix needs, so I'll leave that step for later.

Order and types must stay exactly as they are. The adapter passes values by position, so renaming must not reorder any slot, or values would quietly land in the wrong UploadActivity extras. The int slots stay int and validityType stays a string built with the "" + prefix. The listener is still called without a null check, which I'm not touching here.

Every implementer and caller has to move with it. NoQualificationActivity implements the interface, calls the setter in its list setup, and overrides the method. I'll rename its override's parameters, update the putExtra arguments to match, and drop the now-obsolete Javadoc sentence. I still need to search the project for any other implementer of OnGotoOrderDetailsListener. A useful test taps a row and checks that each UploadActivity extra, such as "name", "code" and "certificateTypeId", carries the same bean value it did before the rename.